The vehicle fine detail screen misbehaves in several ways. A fine whose order is finished, payment-approved or payment-pending is never treated as being in a processing state. The screen crashes when the fine list comes back empty. While an order is pending or processing, the screen keeps re-checking the same stale status instead of fetching the order again, so it never sees the order finish. Checkout info is ignored when an order arrives before one is stored. The screen should show the real status as it changes and not crash on empty results.

Right now `hasProcessingState` chains three `AppUtils.isTaxOrderStatus` checks with `&&`, for "FINISHED", "PAYMENT_APPROVED" and "PAYMENT_PENDING". An order has one status at a time, so the conjunction is probably always false and whatever depends on it never fires. These should be alternatives, so I join them with `||`.

The polling branch in `handleStatus` is the bigger problem. When the status is PENDING or PROCESSING and the order has an id, it posts `handleStatus(purgePendingRequest)` again after 2500 ms. Nothing in that path reloads the order, so `taxDebitOrder` never changes and the loop spins on the same data. The existing comment says the loop stops only when `taxDebitOrder` changes status or loses its id, and that can't happen without a fetch. Instead of calling `handleStatus` directly, the delayed callback should set `pendingAction` to the fetch-order action and go through `onConnectivityChanged(false)`. That probably dispatches the pending action the same way the screen already does after a connectivity change, and the response handler then runs `handleStatus`. I'd rather reuse that dispatch than add a separate request path. I still need to check that `onConnectivityChanged(false)` runs the pending action while the screen is connected and doesn't clear it early. I also need to check that the fetch response really leads back to `handleStatus`.

Two places index the list with `[0]`: the event handler that sets `taxDebitInfo` from `event.items`, and the merge in the `taxDebitInfoList?.let` block. An empty list throws there. `firstOrNull()` gives null instead, and the code after it already uses safe calls (`taxDebitInfo?.statusInformation`, `taxDebitInfo?.order`), so null leads to an empty status rather than a crash.

`updateCheckoutInfo(taxOrder)` wraps everything in `taxDebitOrder?.let`. If no order is stored yet, a passed-in order is silently dropped. I first store `taxOrder` into `taxDebitOrder` when `taxDebitOrder` is null, so the block runs. Tests should cover these cases. An order in any of the three statuses counts as processing. An empty items list doesn't crash. A pending order triggers a new fetch each cycle, and polling stops once the fetched status changes. Checkout info is applied when no order was stored before.